In the events list, each event row should show the icon for its sport, but it probably shows none because the icon is looked up under a package name the app does not use. The events screen must also keep starting a background sync through the dashboard's shared reference, which other screens now reach under a different name.

The title row builds the resource name "com.example.app:drawable/sport_" plus the sport id and passes it to getIdentifier. The app's classes live in com.bralaza.runlogcom, so this lookup probably returns 0 and setImageResource is given no usable drawable. I could build the prefix from getPackageName() instead. But that returns the application id, which is not always the package the resources are generated under. So I will write the real resource package, com.bralaza.runlogcom, into the lookup. A sport id with no matching sport_<id> drawable will still resolve to 0; I am not changing that case here.

The dashboard's static reference is now DashboardActivity.a rather than instance. AddDetailsActivity, ManualWorkoutActivity, CreateWorkoutActivity and PreferencesActivity already use the new name, so this file has to follow or it will not compile. The sync rule stays the same: sync only when the dashboard instance is non-null, DataS.autoSyncOff is 0 and SyncAPI.status is 0, and pass the dashboard, not this activity, to SyncAPI. A test should check that known sport ids resolve to a nonzero drawable id. It should also check that sync starts only when all three conditions hold.